The recipe details view model still calls shared APIs by their old names, which the shared code no longer accepts. It passes `loading` to `LoadingAndMessageState`, passes `pageDetailModule` as a named argument to `getItemListItems`, and sets `favorite` on the mutable recipe. The shared API now expects `loadingState`, `pageDetails` and the `isFavorite` property, so this class needs to use those names. Loading, the item list and favoriting should work exactly as they do now. Until this is fixed the module does not build and the recipe details screen cannot ship.

`getRecipeDetails` does three things. It sets the state to `LoadingAndMessageState(loading = ERetailState.LOADING)` before launching the request. On success it fills `itemListItems` from `getItemListItems(..., pageDetailModule = ...)`. It then ends with `loading = ERetailState.LOADED`. The favorite toggle sets `mutableRecipe.favorite` optimistically before the call. It sets it again when the call succeeds, and resets it to `!add` on both the auth-error branch and the generic error branch. Related call sites elsewhere are moving to the same names. The compose screen reads `mutableRecipe?.isFavorite` as a property, and the fragment already uses `getMutableRecipe(recipe).isFavorite`. This class has to match them.

I could keep the old names alive with aliases or extra overloads, like the `@JvmName("setLoadingStateOf")` shim being added to `EcommViewModel` for the static `setLoadingState(state, isLoading)` form. That shim keeps the static form available alongside the extension, even though the search view model is moving to `state.setLoadingState(...)`. These three names are only a handful of call sites here, so renaming them directly is cleaner and avoids two spellings of the same thing. I keep the arguments named rather than positional so the intent stays readable and a later parameter reorder can't silently swap values.

Behaviour must not change. The sequence stays the same: optimistic set, then a revert to `!add` on both failure branches. Success must still call `refreshScreen(mutableSetOf(2, 4))` and show the right toast. The other call sites also need updating: the search view model, the fragment (`isAuth`, `recipe`, `itemListItems`), and the toolbar and module parameters on the screens. A test should check three things. `getRecipeDetails` moves the state from LOADING to LOADED on success. `itemListItems` receives the page details. `isFavorite` ends at `add` on success and at `!add` after either failure.